The hand-written serializers for the Bitmovin ad events import player types under made-up local aliases. AdConfig is imported as Timed, Ad as AdMedia, and the events as AdErrorEvent, AdSkippedEvent and AdFinishedEvent. Timed is especially misleading, because it suggests a timing concept rather than an ad configuration. Anyone reading or grepping these files has to map each alias back to the real API name. The serializers should refer to the player types by their real names. Serialized output and behavior must stay exactly the same.

In AdManifestLoadedSerializer the import is AdConfig as Timed. Every later use of the type goes through that alias: the local adConfig variable, the ContextualSerializer and PolymorphicSerializer built for element 0 in both deserialize and serialize, and a comment about "a serializer registered for Timed". Nothing is broken at runtime. An alias only changes the name at compile time, so the KClass passed to ContextualSerializer is AdConfig::class either way. The cost is in reading the code: "Timed" means nothing next to the descriptor and the API.

The fix is to drop the alias, import AdConfig directly and rename every use, the comment included. I could keep the alias and just document it, but the whole point is to match the library's names. I also have to check that the real name does not clash with anything else in the file. AdBreak and AdManifestLoaded are already imported under their real names, and AdConfig adds no new clash. The descriptor's serial name strings stay untouched, so the wire format does not move. The same cleanup applies to the sibling serializers: AdErrorSerializer (AdErrorEvent and Timed), AdSkippedSerializer and AdFinishedEventSerializer (AdMedia and the *Event aliases). Other serializers probably use the same aliases too and still need a look.

Since this is a pure rename, the main check is that the project compiles. A round-trip test for AdManifestLoaded, with a non-null adConfig resolved through the contextual or polymorphic path, should produce the same encoded form as before.